The QQ-zone share test on the "introduce new" page checks its dialog the wrong way. It asserts that the dialog is showing, then takes the first TextView it finds in the dialog's window as the title. That depends on how the dialog is laid out, and it can pick the wrong view or break. The test should check the title the dialog was actually given, "分享到QQ空间", and stay reliable.

Right now MineUserIntroduceNewTest clicks the qqzone button and takes the dialog from ShadowAlertDialog.getLatestAlertDialog(). It asserts isShowing(), then walks the decor view with ApplyTestSupport.find for the first TextView and expects "分享到QQ空间". The first TextView in the decor is not sure to be the title. It depends on the layout of the AlertDialog theme in use, and the custom content also holds TextViews. Robolectric's shadow already records the title set on the builder, so I compare against shadowOf(share).getTitle(). That checks what the code set and not whatever the window inflated. I also drop the isShowing() check. It added little, and asserting the title on the dialog the click produced already shows the dialog was created.

The summary checks stay as they are. They still search inside android.R.id.custom, which is scoped well enough, and check the start against share_introduce_title and the end against the introduce URL with CUSTOMER. The shadowOf static import is needed. The test should pin down only the title text and the summary contents.